The add-member form lags behind what the user enters. A discount typed into the field does not change the due amount until something else makes the form re-read its fields. Choosing a plan after picking a start date does not always fill in the expiry. The plan's tax list shows only taxes already linked to the plan, so the user cannot tick another tax the hostel has set up. The renewal screen also does not open on the member's current plan. The form should update as the user types and picks, and the chosen tax should reach the invoice.

Today the plan-selection listener in AddMember sets the expiry only when startDate is not null. Its own comment says startDate stays null until readFormFields first runs, so the first plan selection does not set an expiry. The discount's onTextChanged resets planDiscountAmount and then recomputes, but it never reads the field. The recompute probably works from a discount value that readFormFields filled earlier. That is why the existing discount test clicks submit before it checks the due: the click is a workaround, not something a user would do. The plan tax loader adds a row only when the tax's id is already in planTaxIds, so a tax the plan does not carry yet can never be shown or ticked.

The cause is the same each time. Computed values depend on state that only readFormFields or a prior link fills in, not on what is on screen. I could call readFormFields from each listener, but it probably does more than copy field values, so I will not trigger it on every keystroke. Instead, the plan listener reads startDateText and converts it with convertDateFormat(..., "send"). It only sets the expiry when that conversion gives back a value, so with no date picked the expiry is left alone. The discount listener reads discountField into discount before recomputing, so every keystroke counts. The tax loader adds every hostel tax as a row and still passes planTaxIds to the adapter, so linked taxes start ticked and others can be ticked. The "plan" tag still routes onTaxAdded and onTaxRemoved to the plan totals.

One edge case is a start date field that is empty or does not parse. The null check covers it, as long as convertDateFormat returns null for such input, and I want to confirm that it does. Another is discount text that is partly typed or cleared. The existing planAmount+"0" path and calculatePlanTotals have to cope with an empty discount string. The cleared discount amount before each recompute keeps stale values from carrying over.

UpgradePlan has a related problem. It passes memberData.getCity() to loadPlans, but the response listener uses that argument to preselect a plan. It should get memberData.getPlanName(), and the javadoc should say the same. A billing test should check that a renewal opens on the member's plan with its due amount and expiry.

In the AddMember tests, the discount test no longer clicks submit, which pins the keystroke fix. A new test seeds two taxes and checks that both appear in the add-on tax adapter. It chooses the flat discount type, ticks the first row of planTaxList, and types 1000. It then checks the tax amount 720 and the due 2720 against the comment's arithmetic. It checks the "Paid Amount cann't be more than Plan Amount" error when 5000 is paid. After a valid submit, it checks that the invoice's final_amount is 4720. Finally it opens the invoice from InvoiceManagement and waits for MemberInvoice to show "GST(18%)" as the taxes line, which proves the ticked tax reaches the invoice.

I am also renaming the plan test. It now picks the start date first, submits once with an empty name so the submit is refused, and only then chooses the quarterly plan. It asserts the expiry 2026-04-10 before the real submit. This pins the case where a plan is chosen after the date is already set.